The chat message item composables each reach the same shared things in a different way. Time labels come from several differently named formatters. Message-update and read-receipt streams are read through assorted IMDispatcher entry points. AvatarWidget is called with inconsistent parameter names. The items should all use one time formatter, one dispatcher path for chat message updates and read receipts, and one AvatarWidget signature, so they behave alike and are easier to maintain.

In PictureSendMsgItem the time label comes from TimeLabelFormatter.format(msg, previousMessageTimestamp). It sits inside an unkeyed remember, so it is computed once on first composition. Update collection runs through IMDispatcher.instance.messageFlow() in a LaunchedEffect(Unit) and matches on it.localMsgId == msg.seq. The avatar is passed as userAvatar with an avatarModifier. The sibling items use other names for the same ideas: messageUpdatedFlow, messageFlow as a property, chatSeqFlow, IntentProcessor, MsgTimestampFormatter, getShowDateDivider, and avatarUrl, url or frame for the avatar. That drift is the problem. I am moving everything onto MsgTimeFormatter.format, IMDispatcher.getChatMsgDispatcher().updatedMessage, messageRead for read receipts, and AvatarWidget(avatar, avatarFrame, modifier).

The behaviour itself should stay the same. The label is still remembered once per item. The collector still starts once and filters by localMsgId against seq, and the onSendIntent click handler is unchanged. I am only renaming call sites, not re-keying remember or LaunchedEffect. Keying those would change when things recompose, and that belongs in a separate decision.

Every AvatarWidget caller and every user of the old dispatcher accessors needs the same update, including files I have not touched yet. A test should confirm that the picture item still updates its income when a matching localMsgId arrives on updatedMessage. It should also confirm that updates for other messages are ignored, and that the time label matches MsgTimeFormatter's output.